The download button's click handler in the Facebook web view is hard to read. It keeps reassigning the fragment field to a local variable, `facebookWebFragment`, before every null check, and it creates a second alias, `browseFragment`, only to build the hint dialog. This noise hides the simple logic: start the download when the name, URL and thumbnail are all known, and otherwise show the hint dialog. I want the handler tidied so the intent is obvious. Behaviour should stay exactly the same.

Today `onClick` checks whether the host activity is a `FacebookVideoActivity`. It then copies `this.fragment` into the local `facebookWebFragment` three times, once before each of the `videoName`, `videoUrl` and `thumbnailUrl` null checks. It passes the local's `videoName` to `startDownload` but reads `videoUrl` and `thumbnailUrl` straight from `this.fragment`. For the fallback dialog it reassigns the same local yet again and then aliases it as `browseFragment`. Every one of these locals holds the same reference. The reassignments add nothing and make the method look as if the fragment might change between checks.

I plan to read `this.fragment` directly everywhere: in the three nested checks, in the `startDownload` call, when building the `Dialog` from `getActivity()`, and when constructing `DialogDismissListener`. One alternative is a single final local at the top. But most of the method already uses `this.fragment`, including the button re-tinting and the reset of `videoName` afterwards, so direct access is the more consistent choice. I am keeping the nested ifs rather than merging them into a single condition so the change stays purely mechanical and the existing control flow into the fallback dialog is left as it is.

No edge cases change. The field is read on the main thread within one click, so the reads give the same values as before. What matters is that the fallback dialog is still built, still not cancelable, and still dismissed only by `open_done`. A quick check should confirm two things. First, with all three values set, the download starts and the button is disabled. Second, with any of them null, the hint dialog appears. The other adapters are getting the same removal of redundant locals, so this fits that sweep.